The player ranking card still reads its theme values through single-letter accessors such as `UefaTheme.sizes.a.e`, `UefaTheme.colors.c.a`, `UefaTheme.typography.W` and `FontWeight.i`. Nobody can tell from these what spacing, colour or text style a line asks for. The separator dot even takes its colour from under `sizes`. The nearby ranking screens are moving to the theme's descriptive names, so the card needs the same treatment: every spacing, corner radius, colour, font weight and text style in it should use a clear name. The card must look exactly as it does today.

The card composable, and the helpers it uses (`Photo`, `ReasonOfRankText`, `Subtitle`, `Title`), get every design value through opaque accessors. Padding comes from `UefaTheme.sizes.a.c`, `a.d` and `a.e`, the subtitle dot is sized with `a.a`, and the corner radius comes from `UefaTheme.shapes.e.e`. Colours come from `colors.c.a`, `c.c`, `b.a` and `d.cardBackground`. The text styles are `typography.W`, `V`, `X` and `v`, and the bold prefix uses `FontWeight.i`. The separator colour is read from `UefaTheme.sizes.b.h`. A colour under `sizes` is odd, and I can't see why it sits there. None of these names says what it means, so reviewing spacing or colour choices means looking each one up.

The same screen family is already being moved to descriptive tokens. The custom ranking row now uses `colors.background.primary`. The filter teams component uses `sizes.spacing.m`, `spacing.xs`, `content.primary` and `typography.titleSmall`. The screen content uses `AppBarConfig.Medium` and the tab row uses `sizes.text`. So I'll map this card onto the same vocabulary rather than invent local constants or wrap the old accessors in private vals. Those would hide the problem, not fix it, and would leave this file out of step with its neighbours. The pairs that can be cross-checked against those files are `a.e` → `spacing.m`, `a.c` → `spacing.xs` and `c.a` → `content.primary`. The rest I map by role. `a.d` becomes `spacing.s` and `a.a` becomes the smallest step, `spacing.xs3`. The radius becomes `sizes.cornerRadius.card` and the background becomes `colors.background.card`. The reason text takes `content.tertiary` with `bodySmall`. The club subtitle takes `text.secondary` with `teamName`, and the subtitle title takes `label`. The player name takes `cardTitle`, and the separator takes `colors.content.separator`. `FontWeight.i` becomes plain `FontWeight.Bold`.

The risk is a silent visual change if a descriptive token doesn't hold the same value as the accessor it replaces. For each one I still need to look in the theme definitions and confirm that the new token resolves to the same dp, colour or style. That matters most for `spacing.xs3`, since it sets the dot size, and for `FontWeight.Bold` against whatever `i` was. The radius moves from `shapes` to `sizes.cornerRadius` but is still passed to `RoundedCornerShape`, so it must be a Dp-compatible value. The separator colour moves from `sizes` to `colors`, and `SpanStyle(color = …)` needs a real Color, which the new path should give.

Some things stay as they are: the literal 0.dp top and bottom padding, the 128.05.dp row height, the `maxLines = 2` with ellipsis, the weight of 2f, and the modifier order. The comments about clip before background and wrapContentSize before clip still hold. I'll leave structure alone and change only token references, which keeps review simple.

Outside this file, the old accessors are probably referenced elsewhere. I won't remove them here. Once the rest of the migration lands it's worth checking whether any callers remain. The new tokens (`cardTitle`, `teamName`, `bodySmall`, `label`, `content.separator`, `content.tertiary`, `background.card`, `cornerRadius.card`) must exist on the theme objects, and that needs a look before compiling.

For testing, compiling proves the names resolve. It does not prove the values are the same. A screenshot test of `PlayerRankingCardComponent` is the right guard: one with the fast-raiser badge, one with a club logo, and one with a multi-reason `ReasonOfRankTextData` so the separator and prefix styling show. Compared against the current rendering, it should pin down that padding, corner radius, colours and text styles look exactly as they do now.